UniversalLinkHandler no longer fits the code around it. DialogShowRunnable now takes this handler and a standard AlertDialog builder, and it stores the created dialog in progressDialog2. The handler still builds its wait dialog with a builder type and method names that are unclear. The location lookup by ID still goes through an older request type and repository entry point. Opening a universal link should work as before: show the "please wait" message, resolve station IDs to locations (first match wins), open the target screen, then dismiss the dialog.

Right now both resolveLinkLocations and finishLinkAndDismiss build the progress dialog with a builder whose type name is unclear. They set the message through a one-letter method `c` and hand the builder to DialogShowRunnable. That runnable now declares its fields as UniversalLinkHandler and AlertDialog.Builder. On the UI thread it calls `builder.create()` and assigns the result to `progressDialog2`, then shows it. So `progressDialog2` has to be typed as `androidx.appcompat.app.AlertDialog`. Both builder sites become `AlertDialog.Builder` with `setMessage(R.string.haf_universallink_wait)`, the same readable calls PushUtils now uses. The dismiss after `superOpenDepartureBoard` keeps working unchanged, because `AlertDialog` has `dismiss()`.

findLocationById builds a `LocationRequest3` with a location that carries only the remote ID. It gets an `HciLocationRepository` from `RepositoryFactory` and runs the static `LocationRepository.Lookup.search`. The LocationRepository interface now takes `SearchRequestParams` and offers a blocking search that rethrows the search's failure. Other callers, such as the prefetch task and the online suggestion search, obtain the repository from `RequestFactory.create(context)`. I'll do the same here, declare the variable as the `LocationRepository` interface instead of the concrete HCI class, and call `searchBlocking(request)`.

The interface also gains a vararg `search(...)` that filters nulls and returns a mutable list. I'm not using it: I pass a single non-null request and only read the first element, so `searchBlocking` states the intent directly. Blocking is fine because both callers of the lookup run off the main thread, as the existing comment on finishLinkAndDismiss says. The existing try block stays around the call, so a thrown search failure should still fall through to whatever follows in the catch and after it. That part still needs a look to confirm it doesn't depend on the old exception types. The "first match wins" rule and the `res.size() > 0` guard stay as they are, so an empty result doesn't index into the list. The `HciLocationRepository` import may end up unused and should be checked.

A test should pin down a few things. After the UI-thread runnable finishes, `progressDialog2` is non-null, shown, and dismissed once finishLinkAndDismiss completes. findLocationById returns the first of several matches. It takes the fallback path, without throwing, both when the repository returns nothing and when the search fails.